When no city is cached, MainActivity opens the city selection screen and calls finish(), but onCreate keeps going and builds the home screen anyway. Also, every home switch not caused by a home tap stacks a fresh home fragment on top of the old hidden one, so stale home fragments pile up in the container. Both should stop.

In onCreate, when CacheManager2 reports no city, the code starts SelectionCityActivity with "typetwo" set to 1 and calls finish(). finish() does not return, so the rest of onCreate still runs and builds a new home fragment with homeRefresh false and homeMode 0 for an activity that is already finishing. The simplest fix is to return right after finish(), the same way the login redirect just above it already returns. I also reword the comment so it says onCreate now returns.

In the tab switch, for R.id.home with fromHomeClick false, the code sets homeFragment to null and adds a new HomeNewFragment instance from homeRefresh and homeMode. The old instance was only hidden earlier, so it stays attached, and the views and listeners pile up. I could reuse the old fragment instead, but the intent is to rebuild it with the current refresh and mode. So in the same transaction I remove the old one first, guarded for null. A test should check that only one HomeNewFragment is attached after repeated switches, and that with no city cached onCreate builds no home fragment.